On the edit-profile password cell, the status icons are wrong. A valid password shows the red clear icon and an invalid one shows the green check. Typing in the verify field only ever changes the password field's icon, so the verify field's icon never reflects whether the two entries match. Each field should show its own icon: a green check when it is valid and a red clear when it is in error.

updateDrawable(errorState, isPassword) always assigns to drawable and never looks at isPassword. That leaves verifyDrawable with whatever value it already had, as the method's own comment admits. The icon choice is also inverted: errorState picks green_check and the non-error case picks red_clear. On top of that, the verify branch calls updateDrawable(verifyErrorState, true), so the verify result lands on the password field's drawable anyway. The fix has four parts. Build a local Drawable, using red_clear on error and green_check otherwise. Set its bounds from its intrinsic size. Assign it to drawable when isPassword is true and to verifyDrawable when it is false. Then pass false from the verify path and update the doc comment to match.

I'm keeping one method with a flag instead of writing two near-identical setters, because the resource lookup and bounds logic are shared. Other callers that pass true for the password field probably need a check to confirm the argument is right. A test should assert three things: an error on the password field gives drawable the red icon, a valid verify entry gives verifyDrawable the green icon, and updating one field leaves the other field's drawable untouched.